Several list adapters call view-holder methods with unclear one-letter names (`a`, `b`) for showing or hiding views and for registering child clicks. They should use the adapter library's own named helpers. That makes the calls readable and lets them resolve against the library's `BaseViewHolder`.

In `JoinedUsersAdapter`'s bind chain, `setText` sets the nickname. Then an overload of `a` takes `R.id.tv_invitation` and the `showInvitation` flag. That flag is true only when `userId` equals `UserCache`'s user id and `status` is 0. Two more calls to `a` take only an id, for `tv_see_video` and `tv_invitation`. One name covers two unrelated behaviours, visibility and child-click registration, so the chain is hard to read and probably does not match the library's `BaseViewHolder` API. `ViewVideoAdapter` has the same problem: `b` toggles `iv_lock` based on `TextUtils.isEmpty(item.getUrl())`.

I will map each call to the matching named helper, keeping the arguments and their order. The `(id, boolean)` calls become `setVisible` and the id-only calls become `addOnClickListener`. Both return the holder, so the fluent chain still works. As I understand it, `setVisible` hides a view as INVISIBLE rather than GONE. I need to confirm that the `tv_invitation` and `iv_lock` layouts are fine with keeping their space. Other adapters probably use the same letters and need the same mapping. A test should check that `tv_invitation` shows only for the current user with status 0. It should also check that taps on both child views reach the item-child click listener, and that `iv_lock` shows exactly when the URL is null or empty.